The card statement screen does not build: its fragment transactions call methods the fragment API doesn't recognise, and it imports the configuration class from a package that doesn't resolve. It should compile and show the right statement fragment, V6 or classic, for the chosen card and currency.

Right now the activity reads ApplicationConfiguration.isEnableFullStatementV6Design(). If the flag is on, it puts CardStatementFragment into the container. If it is off, it puts CreditCardStatementFragment there instead. In both cases it passes cardIdentifier and currencyCode. The transaction calls are named q(...) and j(), which are unclear names and not the standard FragmentTransaction methods. The configuration class is also imported from a bare config package. I am switching the import to com.dalbetra.banksmart.android.core.domain.configuration, which the new MPIN fragment already uses. I am writing the calls as replace(...) followed by commit().

I choose commit() over commitAllowingStateLoss() on purpose. In the sibling container activities, j() becomes commit() and i() becomes commitAllowingStateLoss(), so keeping that pairing preserves the current behaviour. The factory for the classic fragment probably needs to be newInstance2(cardIdentifier, currencyCode). I still need to check that CreditCardStatementFragment exposes that exact signature. The container id mBinding.f is also oddly named, and I am leaving it untouched. A test should check that each flag value puts the matching fragment class, with both arguments, into that container.